When a user exports logs from the settings screen and compressing the log folder fails, the app behaves as if the export succeeded. The user should be told it failed, and any progress dialog still showing should close, so they don't share a missing or broken archive.

Right now the log-export branch starts a background thread. The thread makes sure the log directory exists, calls CompressUtil.zip on it to write log.zip under the system root, and then always sends message 2 to the handler. The return value of zip is ignored. So even when compression fails, the handler runs the success path. I'd guess that path goes on to share or report the archive, though I'd need to read that branch to be sure.

I'll capture the boolean that zip returns and send either message 2 or a new failure message 3. Case 3 in the handler dismisses the dialog if it's non-null and showing, then shows a short toast with R.string.fail. I need to check that the fail string exists and that zip really returns false on error instead of throwing. A test should force zip to fail and assert the toast appears and the dialog is dismissed.